The pagination buttons in AppBannersActivity each have a click handler that copies the button's tag into a temporary local variable, PageNumber1, before passing it to RefreshMethod. This adds clutter in the form of a redundant local. Tidy these handlers so they read more simply while still refreshing to the tapped page.

Four buttons, Btn, Btn1, Btn2 and BtnLast, each set a click listener lambda. Each lambda reads the page number from v.getTag(), casts it to int, stores it in a final local named PageNumber1, and then calls RefreshMethod with that value. The local is used exactly once, so it only adds a line and a name that says nothing the cast does not already say. I plan to inline the cast directly into the RefreshMethod call in all four places.

Behaviour stays the same. The tag is still unboxed from the view that was clicked, at click time, so a missing or non-Integer tag would fail exactly as it does now. I could pull the four identical lambdas into one shared listener, and the repetition suggests it. But that is a larger restructuring than this cleanup calls for, so I keep each lambda where it is. The test that matters is that tapping each kind of page button still calls RefreshMethod with the page number stored in that button's tag.